The DEBUG switch and the server URL constants sit on the application class, so every fragment or activity that wants a debug log or an endpoint has to reach into the Application. Configuration should live in its own place. This fragment's debug print should read its flag from there.

In bindViews, this fragment prints currentSubject only when TKOnlineApplication.DEBUG is true. That is its only use of the application class, so I can swap the import and reference over to AppConfig.DEBUG, and the fragment then no longer depends on TKOnlineApplication. I still need to check that AppConfig.DEBUG holds the same value the old flag did. If it does, the log behaves exactly as before.

The same move runs through ExamDiary, PassFragment, HotActivities and the answer fragments. Classes that also use runtime state, such as the word-index counter, keep importing TKOnlineApplication next to AppConfig. HotActivities drops the slash before "webview", which suggests AppConfig.URL_BASE ends with one; that is worth confirming. Here, a compile is the real check. A quick run in a debug build should show the subject still printed.